The recite feature lacks end-to-end coverage of the main learner flow. A learner opens a knowledge point's recite page, stars one entry, marks it remembered through the 背诵 / 记住了 / 是 confirmation, swipes to the next entry and stars that one too. On returning to the recite screen, the remembered and collected counts should be 1 and 2. 已收藏 should list only that knowledge point, and opening it should show both entries, starting at 1/2. Nothing checks this today, so a regression in how counts refresh or how collected entries open would go unnoticed.

The existing recite tests work from fixture data that is already marked: they build QbankReciteCollectActivity directly from a collected list and check that 会计要素 appears and 会计等式 does not. Nothing drives the actual interactions on QbankRecitePageActivity: the star (R.id.iv_collect), the 背诵 → 记住了 → 是 confirmation dialog, and swiping the ViewPager (R.id.vp_recite). Nothing checks that those actions come back to the recite screen as updated counts. That round trip is what a learner depends on, so I want a Robolectric test that performs it from a clean state.

To start clean, I walk server.state.table("qbank.recite") and set whetherCollect and whetherRember to 0 on every entry in each point's reciteDetailList. Any count I then see has to come from the test's own actions. I enter the way the app does, with QbankTransferHelper.initQBank() and goReciteActivity(host(), "414,415"). I build QbankReciteActivity through an ActivityController rather than calling .setup().get() directly, because I need to pause and resume it later to mimic the user coming back to it.

On the page, tapping the star is asynchronous against the fake server, so I wait for the "收藏成功" toast via ShadowToast. After tapping 背诵 and 记住了, I tap 是 on ShadowDialog.getLatestDialog(). I then wait until ReciteDetailCache.getInstance().getDetails().get(0).getWhetherRember() is 1. That checks the shared cache the recite screen probably reads its counts from, not just the UI.

Getting to the second entry is the awkward part. I could set the pager's current item programmatically, but that skips the page-change path a real swipe takes. That path is probably where the page's index label and the current entry get updated. So I send a real gesture through the root view: an ACTION_DOWN near the right edge, then ten ACTION_MOVE events each 20 pixels further left and 10 ms apart, then an ACTION_UP at x − 200 after 120 ms. I follow it with 60 OnScreen.frame calls so the settle animation finishes, and wait for "2/2". Then I star that entry and wait for the cache's second detail to show whetherCollect equal to 1. Both waits use waitFor instead of fixed sleeps, which keeps the test deterministic against the asynchronous network calls.

Back on the recite screen, recite.pause().resume() should trigger whatever refresh happens on resume. I wait for getRememberNumView() to read "1", then assert that getCollectNumView() reads "2". Both accessors need to be reachable from the test, so I should confirm they exist on QbankReciteActivity and add them if they don't. Two collected against one remembered also proves the two flags are counted separately.

Last, tapping 已收藏 should open a collected list showing 会计要素 and not 会计等式, because nothing under 会计等式 was touched. Tapping the row should open a page showing "1/2" and the first entry's text, "资产是企业拥有或控制的资源". That checks the list passes exactly the two collected entries, in order. I need new imports for SystemClock, MotionEvent, ActivityController, ShadowDialog, ShadowToast and ReciteDetailCache. The unchecked cast on reciteDetailList is acceptable in test code.